The studio's own cross-promotion screens for its other apps cannot be used as an ad network. A game cannot put "promotion" units for interstitial, rewarded or banner into the "ads" section's strategy. The promotion screen also reports nothing back to the game: no show, no install tap, no close, and no reward. I want a "promotion" platform configured under "platforms", where each unit names a promoted app's id. A unit should be ready once its video or icon has downloaded. Showing it should give the game the usual show, click and close callbacks, with a rewarded close earning the reward. That lets games fill ad slots with house ads.

Today the full-screen promotion lives in VideoActivity. It is started by intent with an "appid", a "referral", a bundled PromoteConfig and a "tag". The activity reads the tag extra and throws the value away. It builds its video and install button, opens the store on a tap, and finishes, and nothing outside it ever learns any of this happened. Nothing links it to the AdCore pipeline, so the game cannot load it, check its readiness, or get callbacks from it. No platform initializer exists for it either, so a "promotion" entry in the strategy has nothing to resolve to.

The screen is a separate activity started by intent, so no listener can be handed to it directly. I plan to keep the tag it is launched with and call static hooks on the interstitial ad class from three places: when the screen is set up, when the install button is tapped, and in onDestroy. I considered broadcasts and startActivityForResult. A result needs the game's own activity to forward onActivityResult, which the SDK does not control. Broadcasts add ordering and registration problems for little gain. A single static "showing" ad, matched by the tag, is the smallest link. The tag matters because the banner strip opens the same screen with the tag "banner". That screen must not close, or reward, an interstitial or rewarded ad that happens to be held.

On the ad side I want a base class whose adUnit is parsed as an app id and looked up in the promotion config. A load fetches that app's creative through the existing creative cache: "video" for full-screen ads and "icon" for the banner. If the id is unknown or not a number, the load fails so the waterfall moves on. While the ad is on screen, destroyed is set so isReady reports false, as the other networks' ads do. On close, the ad is reset so it needs a new load, and onClosed passes true only for REWARDED. The banner builds its strip through BannerViewBuilder from the config's "banner" section, or from the unit's app alone when that section is absent. A tap in the strip reports a click and opens the promotion screen. The banner's show callback comes from AdCore.showBanner when it adds the view, not from the ad itself. The initializer stores the config and answers its callback through a post to the main looper after initialize returns, matching how real SDKs answer. Registering "promotion" wherever platform names map to initializers and ad classes still needs a look.

The edge cases I care about are these. A show when the ad is not ready reports "Ad not ready" through onShowFailed. A close with no matching held ad is ignored. A screen opened for an unknown app finishes early, before its views are built, so it never reports a show.

The test needs real creative downloads, so I will start a local HttpServer in the test. It answers any path with a few bytes, except paths under "/gone.", which get a 404; that leaves room for failure cases. The server is stopped in the After method. The test starts the SDK with a promotion config for app 7, where every format has one unit. It then waits until the interstitial and rewarded ads are ready at their placements and a banner is ready in AdCore.

After that the test shows the interstitial and the rewarded ad. For each one it takes the next started activity, checks that it is VideoActivity, and drives it through setup to destroy. Finally it shows the banner. The test should pin down five callbacks: show and close for the interstitial with reward false, show and close for the rewarded ad with reward true, and the banner's show at "menu".